ConferenceRoomDataSource can't be used outside its module because it is internal, and its Rx and logging calls use unclear short names (x, A, Single.w, Timber.b). Make the class public and express the current-conference lookup through standard RxJava and Timber calls, so it reads correctly and can be reused.

Right now ConferenceRoomDataSource is declared internal, so code in other modules can't build or inject it directly. Its Rx path takes conferenceDao().getCurrentConference("qat25") and chains calls named x and A with Single.w, and the suspend path logs through Timber.b. The names are unclear. Reading the shape, x wraps the entity as Optional.of(mapToUiModel()) and A falls back to an empty Optional on error, so they are probably map and onErrorResumeNext. Single.w is probably Single.just, and Timber.b is probably Timber.e.

I'll make the class public and write the chain with map, onErrorResumeNext and Single.just. In the catch block of the suspend function I'll log with Timber.e and still return null. I won't change the behaviour, only make what it intends explicit. Widening visibility means callers and any DI wiring in other modules probably need to be checked. A test should pin that a DAO error yields Optional.empty() and not a failed Single, and that a found conference maps to a present Optional.